The tour details dialog loads its picture through terse calls with unclear names and private transform classes, rather than the image library's documented API. This is hard to read and breaks whenever those internals change. Other screens are being moved the same way, and this dialog should load images through the library's normal public calls. Behaviour must stay the same: center crop plus rounded corners, full http/https paths used as-is (case-insensitive check), other paths joined to the API host, and the no-image drawable for empty paths. The dialog should also behave as a proper dialog and request details for the right tour.

Right now ExpoTourDialogFragment builds each image request from com.bumptech.glide.a.f(context), then chains s(...) or p(...), B(..., true) and J(imageView). The transforms are CenterCropTransform2 and RoundedCornersTransform. Those method names are unclear, and so is the boolean passed to B. Nobody reading this can tell what the request does without digging into the library. The three branches are the same request, differing only in source: the raw path when it starts with http:// or https:// (checked on the lowercased string), apiHost with the path appended and no slash added, and the no_image drawable when the path is null or empty.

I'll rewrite all three as Glide.with(context).load(...).transform(new MultiTransformation(new CenterCrop(), new RoundedCorners(roundedCornersRadius))).into(imageView). The order stays crop first, then corners, and the radius is the same. I'm keeping the case-insensitive scheme check and the plain string join exactly as they are. The comments spell that behaviour out, so normalizing slashes would be a separate change. I could factor the shared transformation into one local. The other converted screens, though, like the news details and linked-company screens, inline the same transformation, so I'll stay consistent with them. The empty-path branch still loads the drawable through the same transform, so the placeholder gets the same corners.

Two non-image fixes go with this. The class extends BaseFragment, but it is a dialog. I'll switch it to BaseDialogFragment2, which probably already hosts similar dialogs. I still need to check that its lifecycle hooks and the fields this class relies on, such as context, match. The details request also takes tour.getId(). The task should be keyed on the program item, so I'll use getItemId(). I still need to confirm what getId returns on that type, and that the listener and task expect the item id. The imports for Glide, MultiTransformation, CenterCrop and RoundedCorners are needed. The old transform classes may become unused once every caller is moved.

A test should check three things. An uppercase "HTTPS://" path is loaded unchanged. A relative path is loaded as apiHost plus the path with no added separator. A null or empty path loads the no_image drawable, with the rounded-corner transform applied each time. It should also check that the details task is started with the item id.